The album-tag encoding routine queries MediaStore for an album's tracks, but it crashes when the query returns a null cursor, and it never releases the cursor afterwards. It should skip albums it cannot query and free the cursor once the bytes are collected.

Right now the method calls ContentResolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the given album, then immediately calls cursor.getColumnIndex. ContentResolver.query is allowed to return null, for example when the provider is unavailable. In that case this throws a NullPointerException. The loop also walks the rows and breaks if the cursor is already closed, but nothing ever closes it on the normal path. That probably leaks a cursor on every album processed.

The fix is an early return right after the query when the cursor is null, since there is nothing to collect and detection has no bytes to work with. After the loop I close the cursor, before the rawBytes size is logged and the detection step runs. Closing it right after the loop, rather than after detection, frees it as soon as it is no longer read. The loop's isClosed break stays as it is. A test should check that a null cursor from the resolver leaves the method returning quietly, and that the cursor is closed after a normal pass.